The homepage's overflow menu is out of step with the reworked menu dialog: its listener still uses the old registration and click-callback names, so the homepage no longer builds. Night mode, add-bookmark and refresh should keep behaving as they do now from that menu.

Right now HomepageFragment creates a MenuDialog and registers an anonymous OnMenuActionListener through setOnMenuActionListener. It overrides onNightModeClick, which runs a NightChangeView fade via toggle, plus onAddBookmarkClick and onRefreshClick, which only show toasts. The dialog's listener has been renamed to MenuListener and setMenuListener, and its callbacks are now onNightModeToggle, onAddBookmark and onRefresh. So this call site has to move to the new names while keeping the same bodies. I could keep the old interface alive in MenuDialog as an adapter, but that leaves two ways to do the same thing, so I'd rather update the caller.

One thing needs checking. NightChangeView no longer calls ThemeManager.setNightMode; now it only covers the screen and fades out, and the caller is expected to flip the mode. The homepage callback here still only runs the fade. So I need to confirm where the flip happens now, probably inside MenuDialog before it calls onNightModeToggle. If nothing flips it, the fade will play but the mode won't change. The existing getActivity() null caveat still applies. A test should check that each menu item reaches its callback and that one night-mode tap changes the mode exactly once, not zero times and not twice.